In LeaguesDetailsFragment, two local variables have cryptic names: `ss` holds the season filter string built from the "filter_list" argument, and `lp` holds the observable league details for the stored league id. Anyone reading the setup code has to trace back to find out what they mean. Please give them descriptive names so the fragment is easier to read and maintain. Behaviour must stay exactly the same: the same API calls with the same arguments, the same page selection and the same observation of league details.

Right now the fragment reads an integer list from the "filter_list" argument and joins it with the default separator into a string such as "2021, 2022". That string is stored in `ss` and passed as the filter to `callToLeagueDetailsApi`. This happens in two places: once directly, and once inside the observer callback, each time guarded by a null check and preceded by `selectPage(1)`. Separately, `lp` holds the result of `getLeagueDetailsById` for the league id read back from SharedPref, and the fragment observes it to fill `binding.obj` and the adapter's league name. Both names tell the reader nothing, and the season string in particular is used far from where it is declared.

The need is readability only. I'll rename `ss` to `seasons` and `lp` to `leagueDetails`. `seasons` matches how the string is used as a season filter, and `leagueDetails` matches the `LeagueDetailsData` it emits. I thought about also merging the duplicated call-to-API branches into a helper, but that would change structure, not just naming. It is better kept as a separate step, so this remains a pure rename.

Everything that uses these names has to change together: the declaration, both `!= null` checks, both argument positions, and the `.observe` call. None of this changes nullability. `seasons` is still null when the list is absent, and the empty-list case still goes through the `isNullOrEmpty` branch with an empty string. Both are locals, so nothing outside the fragment refers to them. Since behaviour is unchanged, existing tests, if any cover this fragment, should pass without edits. A test worth keeping would check that a filter list of [2021, 2022] results in the API being called with "2021, 2022".